When the FSV sheet fragment is recreated after a configuration change or process death, its state comes back wrong. It reads its parameters from the saved state instead of its arguments, and it adds a second copy of the content fragment into the container. Restoring the sheet should keep the original parameters and show exactly one content fragment.

In onCreate the fragment reads params from savedInstanceState when it is present and falls back to arguments only otherwise. Nothing visible in this class writes those params into the saved bundle, so on restore the lookup probably yields null or stale data. Arguments are kept by the framework across recreation, so reading only from arguments is the reliable source. I'd rather not add an onSaveInstanceState write, because the params never change after creation. Later in setup, the content fragment is added to R.id.fragment_container unconditionally. The child FragmentManager already restores the earlier child on recreation, so this adds a second, stacked instance.

I'll guard the add transaction so it runs only when findFragmentById on the container returns null. That leaves the restored child in place. A test should recreate the sheet, for example with a FragmentScenario recreate, and assert two things: the container holds a single child fragment, and params still match the original arguments.